In MaterialRippleLayout, the tap ripple started by startRipple and the slow hover ripple started by the static startHoverRipple each set up the growing ripple on their own. Both cancel any running ripple, reset the paint to the default ripple alpha, and build a radius animation from the current radius out to the farthest corner. Only the duration and interpolator differ. Because the setup is duplicated, a fix to one path can easily miss the other. I want the two ripples to share one setup so they stay consistent, and I want no change in how either ripple looks or behaves.

Right now startRipple cancels rippleAnimator if it is non-null and sets the paint alpha to defaultRippleAlpha. It then builds an ObjectAnimator on radiusProperty from radius to farthestCorner(), using rippleDuration and a DecelerateInterpolator. After that it pairs this with an alpha fade and plays both in rippleAnimator with a RippleAnimatorListener. startHoverRipple repeats the same cancel, alpha reset and radius animator on the layout it is passed. It uses a fixed 2500 duration and a LinearInterpolator, stores the result in hoverAnimator and starts it. The shared part is identical apart from duration and interpolator, and that duplication is what I want to remove.

I'll pull the shared part into one private instance helper. It takes a duration and a TimeInterpolator and returns the unstarted ObjectAnimator. Returning it unstarted is the right split, because the callers do different things with it: startRipple wraps it in an AnimatorSet with the fade, while the hover path assigns it to hoverAnimator and starts it alone. I thought about having the helper also start the animator, or build the whole set, but the tap path needs it inside playTogether, so that doesn't fit. startHoverRipple is static and takes a layout, so it calls the helper through layout. Since the helper is a private member of the same class, the static method can reach it. I'll need the android.animation.TimeInterpolator import for the parameter type.

The order of operations must stay the same. In startRipple, the cancel still happens before rippleAnimator is reassigned to the new AnimatorSet, and radius is still read when the animator is built, after any cancel. The hover path still cancels only rippleAnimator and not a previous hoverAnimator, exactly as before. I'm keeping that as it is rather than changing behaviour in a refactor, though it is probably worth a separate look.

A test should confirm that after startRipple, the radius animator runs from the current radius to farthestCorner() with rippleDuration and a decelerate curve. It should also confirm the paint alpha is back at defaultRippleAlpha, a previously running ripple is cancelled, and the end action still fires. For startHoverRipple, it should check a 2500 duration, a linear interpolator, the same start and end radius, and that hoverAnimator is set and running.